When several test servers start in one JVM, menu clicks only work on later servers if each test class remembers to re-register triumph-gui's click listeners. Menu clicks should just work on every server, without each test carrying its own workaround.

Right now MenuTest has a static guiClicks helper. It compares TriumphGui.getPlugin() with the current SpacePvP plug-in and, when they differ, registers a fresh GuiListener and InteractionModifierListener. MenuTest calls it from an overridden start, and DuelTest and WebhookTest call MenuTest.guiClicks(server) right after start. The cause is that triumph-gui keeps its plug-in in a static and sets up its listeners only for the first instance in the JVM. A real server loads fresh classes each time and never hits this. Having each test class opt in is fragile: any new test that opens a menu and forgets the call gets clicks that do nothing.

I'm removing the helper, the override and both call sites so the tests stop reaching into library internals. The re-registration has to happen once, centrally, for every server start. Probably that belongs in ServerTest.start or in how the plug-in enables, and I still need to check which. I must not register twice when the library already owns the current plug-in, or every click would fire two times. Tests should confirm that menu clicks in MenuTest, DuelTest and WebhookTest still work when they run after another server in the same JVM, and that each click is handled only once.